The Auth0 mapping helpers call single-letter methods on the SDK types: f(), d(), e() and h() on AuthenticationException, and a(), d() and b() on Credentials. Their KDoc refers to the same letters. Reading the code, nobody can tell which check or field each call means. This needs fixing before the Auth0 provider can be built and reviewed against the real SDK API.

The exception-to-AuthError mapping and the Credentials-to-AuthTokens conversion should use the SDK's named members and keep their current behaviour. The documentation should match the code.

Today toAuthError runs a `when` over opaque calls. f() maps to AuthError.NetworkError with the message and the exception. d() maps to InvalidCredentials with only the message. e() or h() maps to RefreshFailed, which keeps the exception but drops its message. Anything else maps to Unknown. toAuthTokens reads a(), d() and b() for the access token, the nullable refresh token and the expiry Date. The refresh token falls back to "" when null, and the Date becomes epoch millis.

The letters give no meaning, and the KDoc repeats them. A reader cannot check that the ordering comment is correct. The provider now calls authApiClient.renewAuth(refreshToken).execute(). These helpers should read the same way, using isNetworkError, isInvalidCredentials, isRefreshTokenDeleted, isInvalidRefreshToken, and accessToken, refreshToken and expiresAt. I am keeping these as extension functions with an unchanged `when` structure. I am not adding a wrapper or a separate lookup table. The order of the branches is the real contract: an exception that matches several checks takes the first one, so the network check wins. I only rename and reword the comments, which still explain that ordering and the RefreshFailed message drop.

Edge cases stay as they are. A null refreshToken still becomes an empty string. expiresAt is still assumed non-null and is converted with .time. The provider comment already notes that only AuthenticationException is caught, so the mapping does not need to handle anything else. The same change moves the providers to Hilt injection and to AuthResult return types. That is outside this file, but the repository and RdcAuthProvider call sites should probably be checked to make sure everything still compiles together.

Tests should fix the precedence of the checks. An exception that is both a network error and invalid credentials must give NetworkError. Each refresh flag alone must give RefreshFailed, with the cause kept. An unmatched exception must give Unknown. InvalidCredentials must carry the exception's message. For credentials, a test should check that a null refreshToken gives "" and that expiresAtEpochMillis equals expiresAt.time.